Add a regression test for the home screen's news list covering how old messages are labelled. A news item from about thirty hours ago should show "Yesterday" in its timestamp rather than a raw time or date. Nothing currently checks this, so a change to the relative-time formatting could break it without any test failing.

The home tests already check the news flow. A chat notice from a friend makes the news bubble appear, and clearing empties the game bank's messages. Nothing looks at the timestamp text on a row, though. I'll build on the same pieces: guestHome(), chatNoticeFrom(...), and data().getGameBank().getMessages(). After creating the notice I move every message's timestamp back thirty hours with setTimestamp. That falls clearly inside the previous day for most clock times, but I should check how the formatter decides what counts as "yesterday". If it compares calendar days, thirty hours earlier could land two days back when the test runs just after midnight, and the test could flake.

For the check itself, I wait until btnNewsBubble is visible, click it, and then take row 0 straight from the newsListView adapter with getView. Asking the adapter directly avoids waiting on layout. The assertion pins the exact text of R.id.timestamp to "Yesterday". This needs a GameMessage import and nothing else.